The logging event subscriber no longer builds. The error classes now live under the app package, and action events carry attribute maps whose values are typed as Any rather than String. Null attributes must still be logged as an empty map, and an evaluation failure's extra attributes must still be merged into the error attributes.

Today the subscriber imports EvaluationFailure and FatalException from a bare errors package, uses util.MapFactory to merge maps, and builds CustomEvent from event.attributes, falling back to hashMapOf() when they are null. Those imports need to point at app.errors. The harder part is the attribute type. dispatchEvents now posts a LoggingServiceActionEvent whose attributes are a HashMap<String, Any>?. CustomEvent probably wants a HashMap<String, Any?>, and Kotlin's HashMap is invariant, so the map cannot be passed as it is. I will do an unchecked cast to HashMap<String, Any?>? and suppress the warning. Generics are erased at runtime, so the cast cannot fail, and CustomEvent gets the same map instance. Copying into a new map would also compile, but it allocates on every event and gives CustomEvent a different object for no gain. The null case still falls through to an empty map.

For the evaluation-failure branch I will call putAll on errorAttributes directly and drop MapFactory. I still need to check that errorAttributes is declared as a mutable map. Tests should cover three things. Null action attributes must log an empty map. Non-null attributes must pass through with their entries intact. An EvaluationFailure's attributes must join the four base keys, and a null set of failure attributes must leave those keys unchanged.